The shared screen helpers that many fragments and adapters call have one-letter names on a class with an unclear name. This market finance fragment, for example, calls `b_2.v(0, false, …)` six times to set up its lists. Nobody can tell from the call what it does, so every reader has to open the helper. That makes the screens harder to review and easier to misuse. We want the helper class and its methods to have names that say what they do, with every caller updated. Behaviour and arguments must stay exactly the same.

In this fragment, six places set up a view before it is used: `sectionB`, `extraView`, `captionOne`, `chartOne`, `chartTwo` and `progressBar`. Each one calls `android.support.v4.media.session.b_2.v(0, false, view)` on a field of the `AnalyticsBinding`. The same call shows up in other screens. A comment in the course section adapter calls it setting a horizontal layout on the inner list before its adapter is attached. The social links comment in the home fragment says it must happen before the adapter gets its list. So the `0` is probably the horizontal orientation and the `false` probably means no reversed layout. Nothing at the call site says so.

The problem is only naming. The class `b_2` and its methods `v`, `w`, `z`, `r` and `k` give no hint of their purpose, so every caller reads as opaque. I will rename the class to `ScreenHelpers` and give each method a name based on how callers use it:
- `setLinearLayout` replaces `v`.
- `showToast` replaces `w`, which the 401 branches use to show the session-timeout message.
- `showPrefixed` replaces `z`, which writes "Total Price : ₹ " plus a number into a view.
- `appendMessage` replaces `r`, which adds a throwable's message to a builder.
- `text` replaces `k`, which reads an `EditText`.

Parameter order and types stay as they are. Every call site changes only its qualifier and method name.

I could have kept `b_2` and added well-named wrappers next to it. That would leave two names for one behaviour, and new code could still reach for the cryptic ones. I could also inline the layout manager setup at each call site. That would spread the same few lines across many files and risk small differences in orientation or flags. A straight rename keeps one definition and changes no behaviour.

The main risk is a caller I miss. Further files change with this one, and any leftover reference to `b_2` or its old method names will fail to compile. A project-wide search for the old class name is the check I'll rely on. I still need to confirm whether anything refers to the class by name in a string, such as keep rules or reflection. I should also keep the fully qualified package prefix exactly as callers write it today. The package stays `android.support.v4.media.session`, so no imports need to move.

Two things deserve a test. First, the build must contain no remaining references to the old names. Second, `setLinearLayout(0, false, recyclerView)` should still leave the view with a linear layout manager using the same orientation and reverse flag as before. That second check pins down the behaviour the rename must not change for horizontal lists like `chartOne` and `relatedList`.